On the "my dalro za" screen, the list of amulets sometimes stays empty even after data loads, because the adapter is filled but the list never shows it. Opening the signature dialog for an amulet with no user label can also crash. Loaded amulets should always show in the list, and the dialog should not crash.

When fresh data arrives, the refresh path checks that `latestLingFus` is non-empty and `adapter` is not null. It then calls `adapter.setData` and `notifyDataSetChanged`, hides the empty view's parent and makes `dalroZaRecyclerView` visible. Nowhere in that path is the adapter attached to the RecyclerView. If the adapter was not attached on an earlier path, probably the first load, notifying it does nothing and the now-visible list renders empty. So I attach the adapter there when `dalroZaRecyclerView.getAdapter()` is null, before notifying. Guarding on null, rather than calling `setAdapter` every time, keeps later refreshes from re-attaching and resetting the list's view state.

`showQianMingDialog` already returns early on a null amulet. The dialog goes on to use `amulet.userLabel` further down, so a null label probably causes the crash. I extend the early return to cover a null `userLabel` too. Tests should check two things: the first data load puts items in the list, and a label-less amulet opens no dialog and does not crash.